The transaction framework's method names mislead. The reply callback is called codeOf, the failure callback codeFor, the send method deliverReply, the code getter getTimeout, and both listener helpers notifyProgress. Anyone reading TransactionEngine or a transaction subclass has to check each body to learn what it does. The names should say what each method does, with behaviour left as it is.

TransactionEngine.completeTransaction posts a runnable that skips finished transactions, calls codeOf(reply), and steps the transaction on 1 or removes it otherwise. failTransaction calls codeFor(code) and removes the transaction on 0. These names say nothing, and the Transaction base class is worse. deliverReply actually sends a request, getTimeout returns the task code (1001..1020), and the two notifyProgress overloads split into error reporting (listener.onProgress) and result reporting (listener.onTransactionMessage). Overloading one name for both hides which is which at every call site.

I'm going with a pure rename: onReply, onRequestFailed, sendRequest, getCode, notifyError and notifyResult. I'm not reworking the int return protocol. Keeping the semantics fixed means the 1/0 return contracts and the engine's branching stay exactly as they are. Every override has to move with the base class or its @Override breaks compilation. That covers OtherAppTransaction, ContactBackupTransaction, ContactCountTransaction (whose private nextSerial actually cancels the timeout timer and is worth renaming too), and probably other subclasses. The engine's doc comments need updating as well. Existing tests should still pass: a reply returning 1 steps, a failure returning 0 removes.